The shared Retrofit interface in app.network is named ValreVoApi, a brand-specific name that doesn't describe what it is. It should carry a neutral, descriptive name, ApiService, that every model using it refers to. That makes the networking layer clearer and less tied to one product.

Right now DrinkingModel imports app.network.ValreVoApi and declares a private lazy `service` typed as ValreVoApi, built through createService(ValreVoApi::class.java). The same pattern repeats across many models: LauchModel, GuideModel, TimezoneModel, FeedbackModel, SedentaryModel, SportRecordListModel, GpsModel, RegionCodeModelV2, BindModel, StressModel, DisplayTimeModel and SelectCityModel. The interface is renamed to ApiService in the same package, so every import, explicit type annotation and class literal has to follow, or the build breaks.

This is a pure rename. The lazy initialisation, the use of createService, the property names and visibility all stay as they are. I'm not adding a typealias for the old name, because a clean break lets the compiler catch any leftover reference. Other callers beyond these models probably exist and still need a search, including DI modules and tests. No behaviour changes, so a successful compile plus the existing model tests is enough to verify it.